When a gallery photo chosen for cropping is missing or can't be decoded, the crop screen doesn't handle it. The decode leaves nothing to rotate, and the screen never shows a usable overlay. It should behave like the no-picture case instead: show the "failed to load original photo" toast and close.

The background task in CropViewActivity decodes the file into rawBitmap. It then always calls Bitmap.createBitmap on it with the rotation matrix and the filter flag. If the file is gone or can't be decoded, rawBitmap is null, and that call dereferences it in doInBackground. Even if the task got past that point, onPostExecute only sets up the overlay when originalBitmap is non-null. In the other case it does nothing and the user is left on an empty screen. I'll guard the createBitmap call so a null rawBitmap simply leaves originalBitmap null. I'll also add an else branch in onPostExecute that shows the toast and finishes, setting RESULT_CANCELED when pictureFromCamera is set. That matches how the screen closes without a picture. Handling it in onPostExecute keeps all UI work on the main thread.

The test should extend the existing no-picture case. It should point the session at a nonexistent gallery file, with ShadowBitmapFactory rejecting invalid image data so that decoding really yields null. It should then wait for the activity to finish and assert the same toast text.